The remote-config settings object still exposes every plain value as a getter function, while the rest of the codebase is moving to Kotlin properties. Callers have to write calls like getOsVersion() and isDarkMode(), and a few members have names that no longer match how they are used (sessionLabel, isDebugBuild, apiBaseUrl and storeUrl are the names callers should use now). There is also a real bug: latitude reads the Korea longitude key and longitude reads the latitude key, so map code gets the coordinates swapped. Please expose these values as properties under those names, fix the coordinate mix-up, and keep every other value and fallback unchanged.

Today RemoteConfigProvider implements ConfigValues through a long run of zero-argument functions such as getThemeName(), getMaxImageCount() and isRooted(). Most of them read FirebaseRemoteConfig directly: getString, getLong(...), with .toInt() for Int values, getDouble or getBoolean, sometimes through getTrimmedString, and some add a fallback. Blank JSON strings become "{}" or a default object. retryCount falls back to 30 days when the key is unset. osVersion falls back to the build's own version. Several members run String.format with the sharing app name. None of this logic needs to change. Only the shape of the members changes, plus the one real bug.

The bug is in the coordinate pair. getLatitude() reads "longitude_of_korea" and getLongitude() reads "latitude_of_korea". Any map centring or distance check that uses them gets the two axes backwards. I will point latitude at "latitude_of_korea" and longitude at "longitude_of_korea". I am doing this fix together with the conversion because every caller of these two members has to be touched anyway.

For the conversion I'll write each member as override val name: Type get() { ... } and keep the existing bodies. I could instead use a plain val with an initializer, or by lazy. That would read Firebase once, at construction or on first access. Remote config values change after fetch and activate, and the functions re-read on every call. A custom getter keeps that live behaviour exactly.

getFontScale(isLargeScreen) takes an argument, so it stays a function. The private getTrimmedString helper also stays a function.

Internal references have to follow the new shape. isDarkMode now compares osVersion against CURRENT_APP_VERSION. The hard/soft update check now ANDs with isDarkMode as a property. I'm keeping its logic as it is: the hard check is that CURRENT_APP_VERSION sorts below minimumAppVersion, and the soft check is isNotSupportedVersion. That member becomes isDebugBuild. The name does not describe that logic well, so its meaning is unclear and worth a comment or a later look. The other renames are getWebViewCookieConfiguration to sessionLabel, getUserId to apiBaseUrl, and getNotificationRequestTimeout to storeUrl. Each keeps its key.

Beyond this file, ConfigValues itself has to declare these as val properties, or the overrides will not compile. Every Kotlin caller has to drop the parentheses, and the renamed members need their new names at call sites. Java callers, if there are any, will see getX() or isX() accessors. Most names survive that way, but the renamed ones become getSessionLabel() and similar. Fakes and test doubles of ConfigValues probably need the same treatment. Anything that set up the swapped coordinates on purpose to compensate would now be wrong, so that still needs a look.

Tests should pin down four things. First, latitude returns the stubbed value of "latitude_of_korea" and longitude returns that of "longitude_of_korea". Second, a property re-reads the underlying config when the stubbed value changes between accesses, which guards against anyone "simplifying" to a stored val. Third, isDebugBuild is false whenever isDarkMode is false, even if the version is below the minimum. Fourth, the existing fallbacks still hold: blank JSON becomes the default object, an unset retryCount becomes 2,592,000, and an empty latest_version becomes the build version.